After an order is placed, or after an item is removed from the cart, the next order does not start clean. An item ordered before comes back into the cart with its old quantity and comment, and new cart items inherit the last comment typed. An item removed from the cart, or one that was in a placed order, can need more than one tap on the menu to be added again. Each new order should start with an empty cart and no comment, and a single tap should always add an item again.

On success, `generateInvoice` only swaps `selectedMenuItems.value` for a fresh `LinkedHashSet`. The `cart` list and the shared `comment` string survive. The next time the cart opens, `cart` is not empty, so the else branch runs. It looks up each selected item with `cart.find { it.menuItem == item }`, which means a re-selected item picks up its old `CartItem` with the old quantity, sauce and comment. Any brand-new `CartItem` is created with the stale `comment`. The fix is to clear `cart` and reset `comment` to an empty string in the same success block, next to the selection reset. That way the first-opening branch runs again. I am deliberately not touching the failure path, where keeping the cart so the user can retry seems right. I will also update the KDoc and the inline comments, which currently promise that state persists "across openings", so they say this holds only until the order is placed.

The second problem is the `isChecked` flag on `MenuItem`. When the remove button drops an item from `selectedMenuItems`, the item itself stays checked. The menu probably reads that flag on tap, so the first tap just unchecks it and a second tap is needed to select it again. I will set `cartItem.menuItem.isChecked = false` right where the item leaves the selection. After an order, the adapter's `clearSelections` has the same gap, so it also has to uncheck each item in `selectedSubMenuItems` before clearing the set, and not only reset the checkbox views.

A test should place an order after bumping an item's quantity and typing a comment. It should then add that item plus another one, remove one of them from the cart, and re-add it with a single tap found through search, checking the cart count each time. Finally it should assert that the second stored order contains both items with quantity 1 and an empty comment.